Events that reach the routing layer without an accompanying Bundle do not open their screen. For example, handling LAUNCH_HOME_SCREEN with no extras should start the home activity, but currently nothing happens. Screens should open whether or not extras are supplied.

UiController.launchActivity declares its extras @NonNull and calls intent.putExtras(extras), then passes that same Bundle to startActivity as if it were the options argument. When an event comes through handleEvent without a Bundle, the null probably reaches this method. putExtras with a null Bundle then throws, and the catch block only prints the stack trace, so the screen silently never starts. Passing the extras as startActivity options is also wrong: that slot is for activity options, not payload data.

I'm marking the parameter @Nullable, calling putExtras only when extras is non-null, and using the plain startActivity(intent) overload. That is simpler than forcing every caller to pass an empty Bundle. Whether handleEvent really forwards null for bundle-less events still needs checking. The test should call handleEvent(EventIds.LAUNCH_HOME_SCREEN) with no Bundle and assert that the next started activity is HomeActivity.